ConverterPagerAdapter extends a superclass imported as androidx.fragment.app.t_2, which is an unclear, unreadable name rather than the real fragment pager adapter. The adapter should be based on the proper named AndroidX pager adapter so the code is readable and the converter pages keep working.

Right now ConverterPagerAdapter imports androidx.fragment.app.t_2 and extends it. That name says nothing about what the base class does. The class comment says pages 0 to 2 map to ConverterFragment2 with arguments 1 to 3, and that pageCount sets how many pages the pager asks for. That is exactly the contract of FragmentStatePagerAdapter, so I am switching the import and the extends clause to that class. The constructor, which takes a FragmentManager and a pageCount, stays as it is.

The same kind of cleanup is happening in MainMenuActivity, where b_2 becomes ActionBarDrawerToggle and the tab calls get their real names. The overridden methods in this adapter probably need the same treatment: whatever getItem or getCount look like further down should line up with the named overrides, and that still needs a look. A test should pin down that getCount returns pageCount and that positions 0 to 2 produce ConverterFragment2 with arguments 1 to 3.